AccountSyncCoordinator2 declares its event tracker, both as a field and as a constructor parameter, with a different tracker type than the one its callers build and supply. The coordinator should accept and keep the tracker type that is actually used, so that it wires together with the rest of the build.

Today the coordinator's public final eventTracker field is typed PlaybackEventTracker, and the constructor takes a PlaybackEventTracker in the same position. The other dependencies are the context, account identity, sync registry, policy, Clock6 dispatcher and two executors. The tracker type the rest of the build works with is probably PlaybackEventTracker2. Nearby code is being moved to numbered variants in the same way, such as MenuItemPresenter3 and SessionConfig3, so a caller handing over the newer tracker would not match this signature.

The smallest fix is to change the field type and the constructor parameter type to PlaybackEventTracker2 together, so the assignment still type-checks. I am not widening either one to Object, the way syncPolicy is typed, because that would drop type information for no benefit. The parameter order and the other fields stay the same. I still need to find every place that constructs AccountSyncCoordinator2 or reads eventTracker and confirm each one passes or expects the new type. A test should check that the coordinator builds with a PlaybackEventTracker2 and exposes that same instance through eventTracker.